After a guest pays for a stay, the pay-status screen is supposed to greet the host in the host's chat using the listing's host message. Nothing arrives. The chat module's IM bridge never actually sends text to a host's chat, so the call quietly does nothing. The bridge should deliver the text as a message in the host's public-account chat, with the host as the peer. Then a paid booking reliably opens the conversation with the host's welcome note.

The IM bridge interface has a default sendMessage(dxUid, pubId, nickName, message) with an empty body. Its doc says a bridge whose chat cannot send leaves the text unsent. ImBridgeImpl forwards init and user binding to ImuiManager and IMSdkBridge but never overrides that method, so the greeting falls through to the no-op. I want the interface method to become abstract, with its doc saying plainly that it sends to a host's chat. That way no bridge can compile without an implementation, and a missing one can't hide as a silent default again.

In ImBridgeImpl I follow the existing pattern: the PatchProxy guard first, then the real work. A host's chat is a public-account chat, category 3. Its session id takes the public account id as the chat id and dxUid as the peer, with channel 0, and the chat type comes from SessionCodes.resolveChatType(pubId, 3). That keeps it consistent with how the conversation screen builds such a session instead of hardcoding a type here. I build the text with IMMessageFactory.createTextMessage and send it through ConversationMessageSender.sendMessageNoExtras, so it goes down the same send path as the chat UI. There is no Context parameter, so I take the app context from PhoenixAtom.peekInstance(). The nickName parameter goes unused for now.

The test should set up a paid order for host 77 with a host message and sign the chat in through the registered bridge. It then listens for sent messages, opens CheckPayStatusActivity and waits for it to finish. It should pin down exactly one sent message, with the expected chat id and peer uid, category 3, and the listing's host message as its text. The existing sign-in test should destroy its login activity, so later tests' sign-ins aren't heard by a finished screen.